The analytics client still calls string helpers through the old `StringExtensions` utility object and imports `logLongMessage` from a `com.example...` package instead of the project's own extensions package. It should use the same extension-style string helpers the other analytics and UI code is moving to, and reference the correct package, so it keeps building with the extensions module. Tracking behaviour must not change, including which list name a product list impression reports.

Right now `FirebaseClient` picks the list name for product list impressions by calling `StringExtensions.isNotEmpty(searchTerm)`. A non-empty term gives `ProcedenceAnalyticList.SEARCHER.listName`, and anything else gives `CATEGORY_PATH.listName`. The file also imports `logLongMessage` from `com.example.inditexextensions.view.utils`, which does not match the `es.braratra.elvatec.inditexextensions.view` namespace used by every other extensions import. Other call sites, such as `ListDropPointAnalyticsViewModel`, `GoogleTagManagerClient` and `MSpotDialog`, are switching from the `StringExtensions` object to top-level extensions like `isNotEmpty` and `toSnakeCase`. This file needs to follow suit and use `searchTerm.isNotEmpty()`, drop the `StringExtensions` import and correct the `logLongMessage` package. I'm keeping the existing `when` as it is rather than restructuring it, so only the call form changes.

The edge case I care about is a null search term. Elsewhere the extension is called on `String?` receivers, for example `searchTerm: String?` in the drop point view model, so the project's `isNotEmpty` probably accepts a nullable receiver and treats null as empty. That means null still falls through to `CATEGORY_PATH`. I still need to check how `searchTerm` is typed here and that the call resolves to the project extension in this file, since the other files import `es.braratra.elvatec.inditexextensions.view.isNotEmpty` explicitly. A test should pin down the list name for a null, an empty and a non-empty search term.